In the admin home screen, the list that holds lead statuses is named `silderitemarr`, a name that looks copied from slider code. It makes the status-loading callback confusing to read. The variable should have a name that says it holds lead statuses, and behaviour must not change.

In the lead status callback of activity_admin_home, a 200 response builds a fresh leadstatusdata. It creates a local list called silderitemarr and adds a placeholder leadstatusdetail with id 0, value "Select" and the current schoolId. It appends the server's getLeadStatus() entries when that list is non-empty, then passes the result to setLeadStatus. The name has nothing to do with a slider. It is probably a leftover from pasted code, and it misleads anyone tracing where the status spinner data comes from.

I will rename the variable to statuslist. It is local to this block, so every use is in this block: the declaration, the two adds, and the setLeadStatus call. Nothing else has to change. Ordering, the "Select" placeholder and the empty-list check all stay the same. In the same spirit, addnewleaddoc is getting its Retrofit call locals renamed from arylist to call. A test should still find "Select" at index 0, followed by the server statuses in their original order.